The zip-extraction helper in Utils is hard to read and makes the compiler complain. unZipFile walks a raw Enumeration and casts every element to ZipEntry, and it uses names like emu, newdir and newdir2 that say nothing about what they hold. I want the loop typed and the names clear, with extraction behaving exactly as it does now, so the method is easier to review and change.

Right now unZipFile takes zipFile.entries() into a raw Enumeration called emu and casts each nextElement() to ZipEntry. That raw type brings a rawtypes warning and a cast that isn't needed. Each entry's target is built as outPath + "/" + name and kept in newdir. The code passes it to checkEntryPath before anything is created, then uses it to make directories, and cuts it at the last "/" into newdir2 to find the parent folder. I'll declare the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, so the cast goes away. I'll also rename newdir to entryPath and newdir2 to parentDir, since those names say what the strings are.

This is only a cleanup. The path check, the directory branch and the parent-dir logic all stay the same, including how a "../" entry throws part-way and leaves earlier entries written. Nothing outside this method needs to change. A test should check that a nested archive extracts to the same tree as before and that a "../" entry still throws.